Applying a slide's background from the saved settings is out of step with the rest of the app. This task still reads model fields under names the settings, image and CSS classes no longer use. In image mode it sends the picture as bare Base64 text, while the other background path sends a data URL. When the custom image is missing, it reloads the whole store when it should clear the stored background images. The image, colour and CSS backgrounds should all apply the same way the other background path applies them.

Right now the task checks `s.customImage` without regard to case. Only "false" picks the stored-background branch, and any other value goes to the custom image. The stored branch then switches on the mode. COLOR looks up a colour code. IMAGE opens the asset named by `image.assetPath`, decodes a bitmap and sends `MediaUtils.toBase64(MediaUtils.toByteArray(bitmap))` to `setBackgroundImage`. USERDEFINED sends `s.backgroundUserColor`. The CSS case sends `css.style`. In the custom branch, if `getCustomImageData` returns null, the code sets `currentItem.customImage` to "False" and calls `dataStore.reload()`.

The model classes now use different names: `hasBackgroundImage`, `imageSrc`, `backColorUserColor`, and `className` on the background CSS entry. The sibling update task already reads `imageSrc` and `backColorUserColor` and sends `className` for CSS. So this file has to follow them, or it falls out of step. The bigger gap is the image payload. The sibling builds its image argument with `MediaUtils.toBase64DataUrl`. The JavaScript `setBackgroundImage` probably expects a full data URL, so bare Base64 from this task would probably not render. I'll encode the bitmap with `compressToJpeg` and wrap it with `toBase64DataUrl`. That gives one format for both paths, so I won't add a second format on the JavaScript side. The comment about inline Base64 text stays true.

For the missing-custom-image fallback, I'll call `clearBackgroundImages()` instead of `reload()`. Resetting the flag to "False" should go with dropping the stale image records, not with reloading everything. The case-insensitive test on "false" stays as it is, so "True" or any other text still takes the custom branch. The bitmap can still be null after an IOException is caught and printed, and that path still needs a separate look. The other controllers touched at the same time, such as `SlideTextController`, pick up the matching renames, like `isSelected`, `selectById` and `colorCode`.

A test should pin down several things. With `hasBackgroundImage` set to "FALSE" and the mode set to IMAGE, the script should carry a data URL built from `imageSrc`. USERDEFINED should emit `backColorUserColor`. CSS should emit `className`. With a non-"false" flag and null custom image data, the flag should end up as "False" and the background images should be cleared.